In HolidayManager, the registration methods for the holiday package listener and the holiday list listener name their parameters `visaListResponseListener`. That name reads as if it was copied from visa-related code. It misleads anyone reading or calling these methods. The parameter names should match the holiday listener types they accept.

Right now `registerPackageListener` takes a `HolidayResponceListener` and `registerHolidayListListener` takes a `HolidayListResponceListener`. Both name that argument `visaListResponseListener`. Each method registers the manager with `NetworkManager` and stores the argument in its field. The behavior is correct, but the parameter name suggests a visa list listener. That confuses readers and IDE hints, and it makes it easy to pass or store the wrong thing when editing nearby code. I'll rename each parameter after its own type, `holidayResponceListener` and `holidayListResponceListener`, and use the new names in the field assignments. I'm keeping the existing "Responce" spelling so the names line up with the types and fields.

I'm not renaming the `Responce` types themselves or the `mHoliday...` fields, because that would spread into other files. Java parameter names aren't part of a method's signature, so callers don't need to change. Behavior is unchanged, so a compile check is enough.